If the user signs out while a sync is running, the sync gets cut short as stale, and that cancellation escapes to whoever called sync. The per-minute loop that drives syncing can then be taken down with it. A stale sync should stop quietly and leave its caller running, while real cancellation still propagates.

Today, when a sync notices that the identity changed under it, checkCurrent throws a CancellationException. The generic catch in sync rethrows any CancellationException unconditionally. The caller therefore sees the sync as cancelled, even though its own coroutine was never cancelled and only the sync's identity went stale. A loop that calls sync every minute would probably end there. I don't want to drop the rethrow entirely, because a genuine cancellation of the caller must still propagate. So the catch should branch on current(). If the identity is still current, the cancellation is real and gets rethrown. If not, it is the stale sync's own cancellation, and it ends the locked block with return@withLock. The checkCurrent comment should be reworded so it no longer claims the catch rethrows.

The test needs to reproduce the loop's timing. I sign in and sync once, then launch a sync undispatched so it starts at once. After a short sleep I sign out and join. The launched job must not be cancelled, and the account must end up signed out.